The network callbacks across the app are written against opaque single-letter types and members: nf.d_2 as the callback interface, nf.b_2 and nf.x_2 for the call and the response, response.a() for the success check, response.a.d for the HTTP status and response.b for the body. The slider course screen's callback is one of them. Nobody can read or safely edit this code. It should be expressed through the standard Retrofit callback, call and response API, with readable success, status-code and body accessors. What the screen does on success, on 401 and on failure must not change.

Right now SliderCourseCallback implements nf.d_2<SliderCourseResponse>, and its onFailure and onResponse take nf.b_2 and nf.x_2. In onResponse it fills the screen only when response.a() is true and response.a.d is below 300. It reads the first item of response.b.getData() into activity.courseModel, and it skips everything if that list is null. A status of 401 shows the session_timeout toast using activity.activity as the context. Any other status leaves the loading view up. The names are unclear, but they line up with Retrofit's Callback, Call, Response, isSuccessful(), raw().code() and body(). Other callbacks that move along with this one use the same mapping, so I follow it here.

I am keeping the logic exactly as it is, including the check that already looks redundant. isSuccessful() already implies a 2xx code, so comparing raw().code() against 300 adds nothing, but dropping it is a behaviour question and does not belong in a pure renaming. The same goes for a null body: response.b was dereferenced without a check before, and response.body() will be too. I am not adding a guard. The onFailure body and the feature-text filling stay as they are. I also keep the comments in step, so they name isSuccessful() and raw().code() rather than the old letters.

Everything else has to move at the same time, because mixing the two type sets would not compile. That means the other Callback implementations and the anonymous callbacks in the current-affairs fragments, where i0(...) becomes enqueue(...). A couple of ApiClient import paths need fixing as well. A test should pin down that a 2xx response with data sets courseModel from the first element. It should check that a 2xx response with null data changes nothing, that a 401 shows the session-timeout toast, and that other error codes leave the loading view visible.